When a custom catalog search runs with no parameters, building the car's label crashes because the code trims a trailing separator from an empty string. An empty parameter set should still produce a label built from the operation name, so the search can continue instead of failing.

The label is built from a string `call` that probably collects each parameter value followed by a separator. The last character is then cut off with `call.substring(0, call.length() - 1)`, and the result goes into both `mCarContainer.setVinFrameCode` and `getCar().setVinFrame`. If `params` is empty, `call` is empty too. The end index becomes -1 and `substring` throws. The same expression is also written out twice.

I'll compute the trimmed string once, and only trim when `call` is non-empty. If it is empty, the empty string passes through, so the label becomes the operation name followed by ": " and nothing after it. I'm not adding a separate branch that skips setting the label, because downstream code probably expects the VIN frame to be set. The non-empty case keeps exactly the same output. A test should check two things: an empty params map gives "op: " with no exception, and a map like {a:"X", b:"Y"} still gives "byCode: X-Y".